The recharge screen in the pay module has fallen out of step with the shared libraries it depends on. It still reports its page view through the old analytics tracker and page-name constants. It reads its localized strings through the old AppConfig string accessor. It requests the official-account QR code through a call shape the pay API no longer offers, and it releases the H5 opener on destroy with a method name that is out of date. The screen should build against the current analytics, config, pay API and H5 opener interfaces and keep its existing behaviour.

Right now RechargeActivity calls EventTracker.track with EventType.Page and PageName.mbcc_ym when the view initializes. It fills the recharge tip, the top bar title and the coin-balance label through AppConfig.getInstance().getString. When the user taps for the QR code, it passes an Observer of BaseNewRespBean<ErCodeInfo> to PayApi.getInstance().getGzhQrCode. In onDestroy it calls h5Opener.release(). The neighbouring modules are moving to analytics.event.report's FUNReportUtils with its EventType and EventName constants, and to AppConfig's getString2. The MakeFriendIndexFragment and the sign-in gift activities already make the same switches. So this screen is probably one of the holdouts that no longer lines up with the shared APIs.

The fix follows the conventions the other files are adopting rather than a local shim. Page reporting becomes FUNReportUtils.report(EventType.Page, EventName.mbcc_ym), which keeps the same page identifier, so analytics continuity holds as long as EventName.mbcc_ym maps to the same event the old PageName did. That mapping still needs a look. The three string lookups move to getString2 with the same resource ids. I'm assuming getString2 resolves the same text, and I should confirm it doesn't change fallback or locale handling.

The QR-code request becomes PayApi.getErCodeInfo().subscribe(...) with the same Observer. The onNext path that calls hideLoadingView stays as it is. The error path of the Observer also has to hide the loading view. Since the call is now a returned stream, I need to check whether getErCodeInfo applies its own schedulers. If it doesn't, onNext could run off the main thread and touch views. For h5Opener, the null guard stays and only the method becomes destroy(). I should check that destroy() is safe to call when the opener never opened anything.

The rest of the file is probably untouched. The ConfigStrings import is kept. Testing should confirm the screen opens and sends one page event with mbcc_ym. The tip, title and balance labels should show the expected text. Tapping the QR entry should show and then hide loading on both success and failure. Leaving the activity should call destroy on the opener only when one exists.